The JPA entity models (the agent order, the insurance booking, its insured-plan mapping and its invoice) are cluttered. They pull in whole packages through wildcard imports of java.util and javax.persistence. They also carry getters and setters that nothing calls, such as setId, getLastUpdatedBy, getOrderType, getCreationTime and getLastModTime on the agent order, and there are stray blank lines between methods. We want each entity to import only what it uses and to expose only the accessors the code actually needs. Mapping and behaviour must stay the same, so the model classes are easier to read and maintain.

AgentOrderModal imports java.util.* and javax.persistence.*. The class itself only uses Date, List and Set, and the annotations Entity, Table, Id, GeneratedValue, Column, OneToMany and CascadeType. Spelling those out makes the dependencies explicit and stops a future name clash from slipping in through a wildcard. The same cleanup applies to the insurance entities. InsuranceInvoiceEntity also imports the codehaus JsonBackReference, whose only use is on getInsuranceBookEntity. Once that getter goes, the import can go with it.

The accessors to drop are the ones nothing references. In AgentOrderModal these are setId, getLastUpdatedBy, getOrderType, getCreationTime and getLastModTime. The fields stay, and so do their column annotations and the setters still in use, so the persistence mapping does not change. I'm treating the getters as unused once a project-wide search finds no callers. I still need to check any JSP or EL expressions and any Jackson serialization that resolves properties reflectively by name, because a compile-time search misses those. That matters most for the invoice's back reference. Without its annotated getter, serialization of that field probably changes, so I want to confirm it is never serialized or is handled elsewhere. I'm keeping getId on AgentOrderModal, since something may still read it.

I'm keeping this a pure removal rather than switching to Lombok or field-level annotations, which would be a wider change. The stray blank lines between setters get tidied at the same time. A test should persist and reload each entity and check that the written columns are unchanged. A compile of the whole project should confirm nothing referenced the removed methods.